The ad library's shared base class for ad requests, along with its listener and helper types, carries opaque names such as m1, l1, i1 and x1. Every request subclass and AdManager must read through these names. Give them meaningful names so the ad request code is understandable and maintainable.

Today ToutiaoFullScreenAdRequest, like the other request classes (ExpressAdRequest, NativeAdRequest, ToutiaoRewardAdRequest, ToutiaoExpressAdRequest), extends an abstract base called m1. That base holds the AdConfig, the store the loaded ads go to, a state code, and a listener of type l1. It reports success and failure through x1.e. AdManager takes m1 in addRequest and submitRequest and takes i1 and l1 listeners in showAd. None of these names say what the type is. I am renaming the base to AdRequest, l1 to AdRequestListener, i1 to AdShowListener and x1 to AdRequestUtils, keeping them in the same package so only names change.

A pure rename means every importer and every subclass must move together, or the build breaks. Besides this file, that covers the other request classes and AdManager. Anything else importing the old names still needs a look. Method names like d() and h() and the field names stay as they are for now. The test is simply that everything compiles and requests still report as before.